AddFollowFragment's organisation and relationship pickers are driven through calls with one-letter names such as d, j, a, z and u. Nobody reading or changing this screen can tell which call sets the cancel label, which builds the picker, which loads the list and which opens it. Other screens that use the same picker are moving to the picker library's readable API, and this fragment should do the same.

Behaviour must not change:
- the same cancel and confirm labels appear
- each picker shows the same lists
- a picker opens only once its data is present
- the selected index still maps to the right organisation or relationship id

Right now this fragment builds two options pickers from a builder called pvcBuilder. Each builder gets a cancel label through d, a confirm label through j and is turned into a picker with a. That picker then gets its list of names through z and is opened with u. The kinsfolk picker carries kinsfolkTypeNames and writes kinsfolkTypeId from kinsfolkTypes.get(options1). The org picker carries orgNames and writes orgId from orgs.get(options1). The click handlers open a picker only if it exists and its name list is non-empty. Otherwise they ask the presenter to fetch, either kinsfolk types for the current orgId or orgs for the entered phone number. When the data arrives, the code refreshes the names with z and then opens the picker with u.

The problem is readability, not behaviour. The one-letter names are unclear, so every line needs a mental lookup to confirm that d is the cancel text and not the submit text. The same pattern is being replaced elsewhere with the picker library's descriptive calls: setCancelText, setSubmitText, build, setPicker and show. I can see that in TobeAddedAttentionActivity, UserInfoActivity, EvaluateUnderstandingActivity and a second AddFollowFragment. If this file stays on the old names, it becomes the odd one out.

I'll treat this as a one-to-one rename and leave the call order alone. d becomes setCancelText and j becomes setSubmitText, both still reading R.string.main_cancel and R.string.main_confirm. a becomes build, z becomes setPicker and u becomes show. I could fold the repeated build-and-show code into a shared helper, or rework how the pickers are created lazily, but that would mix a structural change into what should be a pure mapping. A plain rename is easier to check against the other files.

The ordering invariants matter more than the names. In the data callbacks, setPicker must still run before show, so that the indexes the user chooses line up with orgs and kinsfolkTypes. The guards stay as they are:
- a null picker does nothing
- an empty name list triggers a fetch instead of opening an empty picker
- the fetch for kinsfolk types still depends on orgId not being empty

None of those conditions should move.

The method calls are only part of the work. Whatever declares pvcBuilder, kinsfolkPicker and orgPicker in this file probably still uses the old types. The builder's selection listener probably still overrides a method named a instead of onOptionsSelect. I still need to check those and switch them to OptionsPickerBuilder, OptionsPickerView and OnOptionsSelectListener with the matching imports, as the other activities do. Otherwise the new calls won't resolve. The project's dependency on the picker library also needs a look, to confirm it exposes these classes.

A test should pin down the following:
- the built pickers show the cancel and confirm strings
- choosing index i in the org picker sets orgId to orgs.get(i).getId()
- choosing index i in the kinsfolk picker sets kinsfolkTypeId to kinsfolkTypes.get(i).getId()
- with an empty list, the handlers call presenter.getKinsfolkTypes or the org fetch rather than opening a picker
- after the org or kinsfolk data arrives, the picker holds the new list before it is shown